The update-check bridge method `startAppUpdateCheck` is hard to read and review. The scope variable is called `mainScope` even though it runs on `Dispatchers.IO`. Inside the `collect` block, the implicit `it` is shadowed twice: first it is the `Result` emitted by the flow, then it is the APK info inside that result. A reader cannot easily tell which `it` a given field access or `exceptionOrNull()` call refers to. There is also a redundant pair of parentheses around the `DownloadManager.Builder` construction.

I want the names cleaned up so the method reads clearly. The behaviour seen from JS and the download flow must stay exactly as they are.

Right now `startAppUpdateCheck` creates a `CoroutineScope(Dispatchers.IO)` but stores it in `mainScope`. That name suggests the main thread, and the comment right above says the work runs off it. The method collects the `upgradeCheck` flow with `{ it -> ... }`, logs the value, and on success unwraps `getOrNull()` with another `let { it -> ... }`. From that point `it` is the APK info. Further down, `it.exceptionOrNull()` sits outside the inner `let`, so there `it` refers back to the `Result`. The code is correct, but only because of where it sits in the nesting. One misplaced brace during a future edit would silently change what `it` binds to. The compiler probably already warns about the shadowing.

My plan is purely to rename. `mainScope` becomes `ioScope`, the outer lambda parameter becomes `result`, and the inner one becomes `apkInfo`. With explicit names, the null checks on `apkName`, `url`, `versionCode`, `versionName`, `md5` and `size`, the builder calls, and the failure branch each clearly point at the right object. I also drop the extra parentheses around `DownloadManager.Builder(currentActivity!!)`. They do nothing.

I considered deeper fixes the code seems to invite. One is a long-lived or lifecycle-bound scope instead of a fresh scope per call. Another is calling `promise.reject` on failure instead of resolving with the error message. A third is smart-casting to get rid of the `!!` operators. All of these change behaviour or contracts that JS callers depend on, and the comments here describe the current behaviour as intended. So they stay out of scope.

Nothing changes behaviourally. `promise.resolve("有新版本升级")` still fires before the download whenever the url is non-empty, even if a later field is null and no download starts. "已经是最新版本了" is still returned when the url is empty. Failures still resolve with `error.message`. The rest of this cleanup pass uses the same tidy-up style in other classes: `var` becomes `val` for a constructor property that is never reassigned, and redundant `this@` qualifiers are removed. No callers need updating because the method's signature is unchanged.

A test would best confirm that result handling is unchanged. A successful result with a full `apkInfo` should resolve the new-version message and build a download. A result with an empty url should resolve the up-to-date message. A failed result should resolve with the exception's message.